The hybrid WebView setup lets HTTPS pages load every kind of HTTP sub-resource, including scripts and frames. We want HTTPS pages to stop running HTTP-loaded scripts and iframes while still showing passive HTTP content such as images.

In the content-loading section of the WebView setup, AbsWebControl calls setMixedContentMode(0). Zero is the "always allow" mode, so an HTTPS page can pull in any HTTP resource, including scripts and iframes. The bare literal also hides what that choice means. A stricter mode would block every mixed resource. That would probably break hybrid pages that still reference HTTP images or media, so it is too much for this step. The named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE fits better: it blocks active mixed content and keeps passive content working. Using the constant rather than another number also makes the intent readable. That means importing android.webkit.WebSettings. I will update the inline comment to describe the new behaviour.

The other settings in this method, such as the minimum font size, stay as they are. The main risk is an H5 page that still loads a script or frame over HTTP. That page will lose that resource, so the pages opened through this control still need an audit. A test should check that after setup, getMixedContentMode() returns the compatibility constant and no longer returns zero.